The order-ticket swipe code does not build cleanly against the Compose foundation anchored-drag API it uses. The anchor registration call does not resolve, and the experimental APIs are used without opting in. It needs to compile again, with the same anchors as before: Center at 0 and End at the end-action width.

`DragAnchorsConfigurator.invoke` registers the two anchors by calling `draggableAnchors.at(DragAnchors.Center, 0f)` and `draggableAnchors.at(DragAnchors.End, endActionSizePx)`. In `DraggableAnchorsConfig`, `at` is probably an infix member extension on the anchor value itself, so it only resolves with the config as an implicit receiver, not through a plain dotted call with two arguments. Bringing the config into scope with `with(draggableAnchors)` and writing `DragAnchors.Center at 0f` and `DragAnchors.End at endActionSizePx` keeps both positions unchanged. One `with` block around both calls would work just as well as two.

These APIs are also marked `ExperimentalFoundationApi`. I would rather put `@file:OptIn` on each file in the orderTicket package that touches `AnchoredDraggableState` or the anchors config than add a module-wide compiler flag, because that keeps the opt-in visible and scoped. Other files in the package need the same header, and any remaining callers should still get a look. A test should check that the built anchors map `Center` to 0 and `End` to `endActionSizePx`, and that a swipe settles on one of them.